The fragment code in MyNumberClickListener, which opens the QR scanner, still calls FragmentManager and FragmentTransaction through short, unclear method names (F, d, e). Switch them to the standard readable API names so the tag lookup and transaction handling are clear and easier to maintain.

In the QR branch, the listener checks the fragment manager with fm.F for a fragment tagged "qr.QrCodeScannerFragment". Only when nothing is found does it clear ChannelFactory.scanResult, open a transaction with fm.d, add the fragment through transaction.i, and finish with transaction.e. The behaviour is right. The problem is that a reader cannot tell that F is a lookup by tag, that d begins a transaction, or that e commits it. I rename these to findFragmentByTag, beginTransaction and commit, which match the platform API that other classes use, such as getParentFragmentManager and findFragmentById.

The tag check and its order stay exactly the same, so repeated taps still do not stack scanners, and the scan result is still cleared only when a scanner is added. I leave transaction.i and the field f alone because their meanings are still unclear. The same renames belong wherever else F, d, e, k and similar calls appear on fragment managers and transactions, so those sites also need a look. A test should confirm that a second tap adds no second scanner and that notification 3 still fires either way.